The path helper in the common util package goes by the one-letter name y, with methods a, c and f. Call sites such as y.f(activity) say nothing about what they return. The class and its methods should get names that say what each path is, so the share, thumbnail and viewer code reads clearly.

Today y is a final utility class with a private constructor and three static methods. a(context, uri) only forwards to FileUtils.getCacheDirPath. c(context) returns StorageUtils.getDefaultPath(), the folder documents are stored in. f(context) builds an "export" folder under the external cache directory, or under the internal cache when that is null, calls mkdirs and returns its path. The behaviour is fine. The names are the problem: anyone reading y.f in the share handler has to open the class to learn it is the export folder. I am renaming only, with no logic change, to PathUtils, getCacheDirPath, getDocumentDir and getExportDir. These match the doc comments and the FileUtils method that a already forwards to.

Renaming means every caller must be updated in the same step or the build breaks. That covers ThumbnailLoadTask's fully qualified call, WriteViewerShareHandler, getFileStoragePath in WriteViewerActivity, and the WriteShareTest and WriteViewerTest helpers that resolve exported files. The remaining references to y still need a search. Other one-letter util classes such as bg, aj, ac, bk and l are getting the same treatment alongside this one. The existing share and viewer tests should keep passing unchanged apart from the new names. That does not pin down that the export folder resolves exactly as before, since the tests find exported files through getExportDir itself.